The missed-call test proves far too little. It misses one call from a stranger and checks only that a missed-call notification exists. Nobody checks what that notification says. Nobody checks what happens when more calls are missed.

What users need: every unanswered call appears as a missed call in recents. The notification title counts the missed calls, singular for one and "N missed calls" for more. The notification text names the latest caller, using the address-book name when the caller is a saved contact. A bad count or a raw number in place of a known contact is the first thing users notice.

Today the test in `CallScreensTest` works like this. The peer sends a call invite to ME, the call screen opens, and the incoming screen shows. The call then goes unanswered. The test asserts that the storage service returns one missed recent whose note is "+" plus PEER. Finally it idles the main looper once and asserts that notification 19833899 is non-null. Nothing reads the notification's title or text. A second missed call, a repeat caller, and a caller who is in the address book are never exercised.

I want to pin the visible content. I'll add a helper that polls with `waitFor` until notification 19833899 carries a given `EXTRA_TITLE` and `EXTRA_TEXT`, and this replaces the single `ShadowLooper.idleMainLooper()`. Posting may happen off the main looper or after some delay, so one idle pass is fragile. Polling for the exact content also covers the case where a notification is updated in place rather than posted fresh. The first miss should show `R.string.missed_call_title` with "+PEER". Missing the same stranger again must count, not collapse, so the title becomes "2 " followed by `R.string.missed_calls_title`, with the same caller text.

The third call comes from a contact, and that needs setup. In `setUp` I grant READ_CONTACTS and sign FRIEND up with the backend, because the sync probably only matches numbers that have an account. I also install the address-book content provider from `ContactSyncTest` under `ContactsContract.AUTHORITY` with one row, "Ada Stone", for FRIEND. That provider's `add` is package-private today, so it has to become public. `backend` also becomes a field so the test can open a second peer later.

Sync only happens when the app comes to the foreground. The test therefore flips `setInBackground(false)` and waits until the contact cache finds FRIEND. It then goes back to the background so the next missed call is notified as usual. The friend's peer connection lives in a try-with-resources, so it closes after its call. The expected result is "3 " plus the plural title, with "Ada Stone" as the text. This also pins that the brief foreground trip does not reset the running count.

The repeated ring-and-hang-up steps go into a small helper. It sends an invite with a fresh id, waits for the RINGING frame, sends a hangup for that id, and waits until `AvSession.findSession(id)` is null. Distinct ids matter, because reusing one could match a session that is still ending and make a wait pass early. The existing first call stays as it was, through the incoming screen, so the test still covers the path where the UI is up.

At the end the test asserts three missed recents in storage and three in `AudioRouter.INSTANCE.getMissedCallsCount()`. That way the recents list, the in-memory counter and the notification title all have to agree. I still need to check whether the notification code already builds the plural title and looks up the contact name for the latest caller. If it doesn't, it will have to change along with this test. The `ShadowLooper` import goes, and the test is renamed to say that every unanswered call is a missed call with its notification.